Subclasses of VSearchBar, and code that extends or drives it from outside, cannot reach the mic separator, the right container, the right Lottie animation view, the animation handler or the pending placeholder index. These members are all private. Callers need them to adjust visibility, play or stop the right-side animation, and coordinate the placeholder flipping. Make these parts reachable without forking the class.

VSearchBar is an open class, but it keeps micSeparator, rightContainer and rightAnimationView private, along with animationHandler and pendingIndex, which drive the placeholder animation. A subclass or host screen that wants to hide the separator, swap what sits on the right, or cancel posted runnables and reset the pending index has no way to do so. Other fields like editTextFrameLayout, iconCross, vsearchParent and viewFlipper are already public vals, so I follow that pattern and drop the private modifier instead of adding wrapper methods for each use case. Wrappers would keep the surface small, but they would guess at needs I can't foresee.

pendingIndex becomes a public var, so outside code can write it. Anyone doing so must keep it consistent with viewFlipper's children, or with -1 as the idle value. Likewise, removing callbacks from animationHandler externally can interrupt an in-progress flip. Callers elsewhere probably need a look to see whether any of them already rely on these names. Tests only need to confirm that a subclass can read these members and that the default animation behavior is unchanged.